Across the Jce struct classes, TPkgSoftCommentRsp among them, the boilerplate methods use long, mechanical local names like localObject, paramObject, localException, localCloneNotSupportedException and localTPkgCommentData. They make the code harder to scan, and they are inconsistent with the naming we want in the codebase. The goal is short, conventional names in clone, equals, hashCode and readFrom, applied the same way in every struct. Behaviour must not change at all. This is purely a readability cleanup, so later real changes to these classes are easier to review.

In TPkgSoftCommentRsp, clone holds the result of super.clone() in localObject and asserts false if CloneNotSupportedException is caught. equals null-checks paramObject, casts it to localTPkgSoftCommentRsp, and compares vComments and stNextPageParam through JceUtil.equals. hashCode throws and catches an Exception just to print a stack trace, then returns 0. readFrom lazily fills cache_vComments with a single TPkgCommentData named localTPkgCommentData. Nothing here is wrong. The names are just noisy, and they repeat the type or the parameter role in a way that hides the logic.

I will rename within method scope only. o is the cloned object and the equals parameter, e is any caught exception, t is the cast peer in equals, and tPkgCommentData is the cache seed. I am keeping the unusual structure as it is: the throw-and-catch in hashCode, the assert in clone, and the cast in equals without a type check. Changing any of those would alter behaviour, and that belongs in a separate change. The same renames go into the sibling structs, including AppPushInfoReq, AppPushCtlInfo, AppPageListRsp, AppMsg, AppPushCtlReq and TPkgSoftDetailRsp, so the pattern stays uniform. Some of those classes put their null check as o != null and others as o == null. I am leaving each class's form unchanged.

All of these are locals or parameters, so no caller or serialized form depends on the names. I only need to check that o, e and t do not shadow a field in any class. A quick compile of every touched struct is the main check. A round-trip readFrom/writeTo plus an equals check on one struct would confirm behaviour is unchanged.